The wait/progress dialog notifies its cancel listeners in two places: the cancel button's click handler and the dialog's onCancel callback (back press or outside touch). Each place repeats the same "notify the hosting activity, then the target fragment" code with slight stylistic differences. Any fix to one can miss the other. I want a single place that defines how cancel listeners are notified, with behaviour unchanged for both cancel paths.

Right now the cancel button's onClick checks whether getActivity() is a CancelListener and calls onCancel with getArguments().getBundle(BUNDLE_ARG_BUNDLE). It does the same for getTargetFragment() and then calls dismiss(). The overridden onCancel(DialogInterface) calls super.onCancel and runs the same two checks, written as inline casts. The logic is identical, but it lives in two copies, and the explanatory comment about notifying both receivers sits only on the click path. I'll move the two checks into a private helper that carries that comment, and call it from both onClick (before dismiss()) and onCancel (after super.onCancel). I keep the order of notification: the activity first, then the target fragment.

I'm not merging the paths by having the button call cancel() or route through onCancel. That would change when and how the dialog closes, and it could alter whether listeners fire once or twice. Keeping dismiss() on the button path keeps behaviour the same. Nothing outside this class needs to change. A test should check each path separately. Clicking the button notifies an activity and a target fragment that both implement CancelListener, each exactly once with the stored bundle, and then dismisses. A system cancel does the same. When neither host implements the interface, neither path calls anything.